On devices where the IMEI is invalid, the unique device ID changes every time it is requested, because a fresh random value is generated each call. The ID should stay the same across calls and app restarts, so the device can still be identified consistently.

Right now getUniqueIDLikeIMEI reads the IMEI. When isInvalidIMEI says it is unusable, it falls back to getRandomIdentifier, which returns a new UUID.randomUUID() string on every call. Any token or identity built from that value therefore differs each time, and the device looks new to whatever consumes it. The fix is to generate the random value once and keep it. I'll use SharedPrefUtils with the "app" store and a "randomIdentifier" key. If the stored value is empty, I create one, store it, and return it. This reuses the existing preference helper instead of writing a file of my own.

I'm keeping getRandomIdentifier public and unchanged, because other callers may rely on it returning a fresh value each time. The new lookup is a private helper that takes the context, which getUniqueIDLikeIMEI already has. TextUtils.isEmpty covers both a missing key and an empty string. The later null check on uniqueIDLikeIMEI stays in place. Clearing app data still resets the ID, and I accept that. A test should call the method twice with an invalid IMEI and assert that the results match, and also confirm the stored value survives a new read.